In PortCombat's raid resolution, the local holding the port's population is called `poppointer`. The name suggests a pointer or index, but it is just the population value read from `port.getValue()`. Plunder, burn and the third raid purpose all compute their payout from it, and the comments repeat the odd name ("add plunder based on poppointer"). Anyone tuning plunder formulas has to stop and work out what it means. I want the variable and those comments to say plainly that this is the port's population, with game behaviour left exactly as it is.

Right now the method reads `port.getValue()` into `poppointer` before `applyLosses` can lower it, as the nearby comment explains. Each purpose branch then uses it twice: once as the base amount (2000 per point for plunder, 500 per point for burn and for the third case) and once as the loop count for the random 0–500 rolls. Plunder adds four rolls per point; burn and the third case add one. The comment above the plunder formula already talks about "Population 3", so the value is clearly population. The name `poppointer` is unclear and sits badly next to that wording.

I'll rename the local to `population` and update the three "add plunder based on poppointer" comments to match. This is a local variable, so nothing outside the method refers to it and no other file needs changing. I'm not pulling the repeated formula into a helper or changing where the value is read. The read has to stay before the switch so the pre-loss population is captured. Merging the branches would also put their different multipliers and roll counts at risk, which is more than a naming fix calls for.

Since only names change, behaviour should be identical. A test could seed `RandomUtil` (if it can be seeded), run each purpose against a port with a known value, and confirm the plunder lands within population × base plus the expected number of rolls of up to 500. It should also confirm the amount is based on the population before losses are applied. The main check is that it compiles with no leftover references to the old name.